The cap on how many video downloads may run at the same time is named as if it were a size of some kind, which misleads readers of the handler. They could take it for a byte limit or a queue length. The name, and the class doc that quotes it, should plainly say it caps concurrently running download tasks. Behaviour must not change.

In VideoDownloadHandler, all bookkeeping happens inside handleMessage. On MSG_TASK_START it pulls the next task only while mRunningTasks.size() is below a constant set to 2. That constant is named TOTAL_DOWNLOAD_SIZE, which sounds like a total byte count or the size of the whole task list. What it really limits is the number of entries in mRunningTasks. The class Javadoc repeats the misleading name when it says at most that many tasks run at once.

I'll rename it to MAX_RUNNING_TASKS, so the name ties directly to mRunningTasks and to the doc's wording. I'm keeping the value 2 and the strict less-than comparison, so the limit stays exactly two concurrent tasks. The constant is private static, so no other class can depend on it and the rename stays inside this file. I still need to search the file for any other reference and update the Javadoc mention as well. Because nothing about behaviour changes, I don't need a new test. Any existing test that checks a third start request is held back while two tasks run should keep passing unchanged.